In the level selection page, the two margin fields that position the grid of level circles have misleading names. The one that sets where the rows start down the page is named like a horizontal margin, and the one that sets where each row starts across the page is named like a vertical margin. A comment has to warn readers that the names are backwards. I want names that say what each margin does, so the grid loop can be read and changed without tripping over them. The layout must not move at all.

Right now the constructor sets X_MARGIN from width * 0.25f and Y_MARGIN from height * 0.10f. In draw, the outer loop variable i starts at X_MARGIN and steps down the page by height * 0.15f while i stays below height - height * 0.2f. The inner j starts at Y_MARGIN and steps across by width * 0.22f while j stays below width - width * 0.10f. So X_MARGIN is really the top offset and Y_MARGIN the left offset, which the comment above the loops admits.

I'll rename them to TOP_MARGIN and LEFT_MARGIN and keep both expressions exactly as they are, so every circle lands where it does today. It is odd that the top offset is a fraction of width and the left offset a fraction of height. I'm not changing that here, because it would move the layout, but it deserves its own look. I'm keeping the i/j loop variables and the drawBackCircle(canvas, i, j, …) calls as they are, and I'm rewriting the comment so it just states that i starts at the top margin, j at the left margin, and circles go at (j, i). While I'm in this file I'll drop the stray double semicolon after the levelArray3 call. This is part of a wider tidy that renames other unclear locals and fields across the project.

Both fields are private, so only this file changes. A test should pin that behaviour is unchanged. With a mocked canvas at a fixed screen size, the calls to drawBackCircle and the circle positions should be identical before and after, starting from the same first row and column offsets.